The MP3 frame rules and the level ring buffer give wrong answers. Layer I frame lengths are wrong, MPEG 2.5 frames get no bitrate, and a frame whose header bytes are set directly reports zero gain or fails to convert seconds to frames. The scanner does not keep the bytes that really follow each header, so every frame's gain is off. The ring buffer returns a stale extra value and loses data when resized. These feed the level display and the cut positions. The frame arithmetic, the scanned gains and the ring behaviour need to be correct and covered by the rules test.

Right now `Mp3Frame` depends on fields that are filled in as a side effect. `getGain` tests the `channelMode` field directly, and `getSamplesPerFrame` tests `this.layerDesc`. If the matching getters have not run, unboxing null throws. `getGain` catches that and returns 0, while `secondsToFrames` probably fails. A frame built from raw header bytes is therefore unusable until something happens to call the getters. The fix is to call `getChannelMode()` and `getLayerDesc()` in those places, so results no longer depend on call order. I will test exactly this: a fresh frame with its header bytes and gain buffer set should return a gain of 80 and 153 frames for 4 seconds.

The frame length arithmetic has two faults. Layer I uses 72 or 48 times bitrate over sample rate. Layer I is counted in 4-byte slots, so the correct form is 12 times bitrate over sample rate, plus padding, all times 4. For the `0x90` header this gives 312, and 316 with the padding bit set. The bitrate lookup has no column for version 0 (MPEG 2.5), so it yields 0. MPEG 2.5 should read the version 2 columns, which gives 208 for the `0xE3 0x40 0xC4` header. I am also changing the expected `FrameToMillisecs(10)` from 260 to 261. A 1152-sample frame at 44.1 kHz lasts about 26.12 ms, so 10 frames is about 261 ms. I am adding a 1000-frame case, expecting 26122, to hold the precision. The conversion path itself probably still needs a look to confirm it agrees.

The gain formula for non-mono MPEG 1 reads indexes 9 and 10, but the default gain buffer has only 8 bytes, so those frames always end up at 0. The buffer grows to 11 bytes. The scanner has a related problem. After a valid header it reads 8 more bytes from the stream, but the bytes that really follow the header are still in the current chunk. The stored "gain data" therefore comes from further along the file. The scanner should copy what is left in the chunk, read only the remainder of the 11 bytes from the stream, and then skip the rest of the chunk. In the synthetic scan test I set `frame[9]` and `frame[10]` to `0x01` and `0x40`. Those are positions 5 and 6 after the header, matching the fresh-frame buffer, so every scanned frame should report gain 80. The level mapping loop also stops at `size() - 2` and drops the last frame, so it should cover every index.

`IntRingBuffer` has off-by-one errors in both readers. `getBuffer` copies only `length - 1` entries. `getBuffer2` adds one to the span, so it returns a stale slot. `setSize` copies `buffer[pos]` into the same index of the new array, wraps to `size` instead of the old buffer's last index, and never resets `startPos` or `endPos`. The rewrite walks back from `endPos` and stops at `startPos`. It places the newest values at the end of the new buffer, leaves one slot free, and resets both positions.

The edge cases I want pinned down start with a capacity-4 ring holding only three values after overflow. Growing to 8 keeps `3, 4, 5` and appends `6`. Shrinking to 3 keeps only `5, 6`. Resizing an empty ring must stay empty. A full `addInts` of four values into size 3 must return `2, 3, 4` through `getBuffer`.

The added ring test takes `IntRingBuffer` from `com.velraria.media.audio.fx`, and the class comment names the level ring among the rules under test.